The Android screens in this app are full of explicit casts on every findViewById lookup: edit-profile fields, the toolbar, buttons inside the camera dialog, user profile views, the filter dialog spinners in the child list fragments, and more. These casts have been redundant since findViewById became generic, and lint and the IDE flag every one. That noise hides real warnings and makes the files harder to read. We want these lookups written without the casts across the activities and fragments. We also want a small leftover temporary in the image-rotation helper cleaned up. Nothing visible to the user should change.

Right now Editprofile finds each of its views with a cast. The EditText fields for name, phone, address and zipcode, the TextView used for email, the ProgressWheel, the signup Button, the CircularNetworkImageView for the profile picture and the Toolbar all have one. So do the three buttons found inside dialog_camera. With the generic findViewById in AppCompatActivity and Dialog, the return type is inferred from the assignment target, so each cast is redundant. The same pattern repeats in UserProfile, in its ViewHolder, and in the FoundChild and Missingchildlist fragments, where views come from getActivity(), from a toolbar, from a dialog or from rootView.

The fix is to drop the cast and let type inference do its work. Every target is already declared with the type it was being cast to: a field, a final local or a typed local such as Button cam_cancel. So the inferred type matches exactly what the cast enforced before. If an id pointed at a view of the wrong type, the failure is still a ClassCastException at the same assignment, now thrown from the implicit cast. Behaviour is therefore identical. I'm not introducing view binding or any other lookup mechanism. That would be a much larger, riskier change, and all that's wanted here is the warnings gone.

One place needs a closer look. In UserProfile the code does toolbar.findViewById(R.id.text_toolbar), and in the fragments toolbar.findViewById(...). View.findViewById is generic in the same SDK versions, so dropping those casts is also fine. The stray space in "toolbar. findViewById" in UserProfile is harmless, and I'll leave it rather than widen the edit. Editprofile also looks up btn_signup twice. That duplication is redundant, but removing it is a separate concern, so I only strip the cast from both calls.

In rotateImage there is a local scaledBitmap. It receives the result of Bitmap.createBitmap and is then immediately copied into rotatedBitmap. It never scales anything, and the name misleads readers. I'll assign the createBitmap result straight to rotatedBitmap and delete the variable. The null branch that returns bmp unchanged stays as is. So do the matrix setup and the filter flag set to true.

The generic findViewById needs compileSdk 26 or later. The project probably already builds against that, since the refactor is being prompted by lint, but I should confirm it in the module's build config. The other activities and fragments touched in the same sweep follow the identical mechanical pattern. I need to make sure none of them assigns a lookup into a variable whose declared type differs from the old cast. For example, a field declared as View but cast to TextView at the call site would change the inferred type and could break a later method call. The email field is worth checking for this too: edttxt_email was cast to TextView, so its declaration must be TextView or a supertype that still has setText and setTypeface.

For testing, the meaningful check is that the project compiles and that these screens inflate without a ClassCastException. That means opening edit profile, tapping the picture to bring up the camera dialog, opening a user profile and its image zoom dialog, and opening the filter dialog in both child list fragments. For rotateImage, a unit or instrumented test can pass a bitmap with a rotation, check that the result has width and height swapped, and check that a null input comes back as null.